The note segmenter and the marker class disagree about what a per-pitch entry is. The segmenter reads marker entries as ToneAnalyzer candidates and partials, while Marker declares its entries with an unclearly named PitchDetector type. The types do not line up, so this part of the project probably does not build, and readers cannot tell which class really owns the candidate data. One consistent candidate and partial type should be used everywhere. Segmentation behaviour must stay exactly as it is.

Right now NoteSegmenter pulls values out of marker.entries and last.entries and stores them in ToneAnalyzer.Candidate locals. It then reads strength from those candidates and looks at partials.get(0) as a ToneAnalyzer.Partial to check order and magnitude. Marker.entries, though, is a SparseArray of PitchDetector.ScriptAugmentDiff. That name is unclear and says nothing about a pitch candidate. The element type and the local types do not match, so the segmenter probably does not compile against Marker. Even if it did, the code would suggest that two different classes own the same data.

I want a single owner. Marker.entries becomes a SparseArray of PitchDetector.Candidate, and every local in the segmenter moves to PitchDetector.Candidate and PitchDetector.Partial. I could point Marker at ToneAnalyzer instead, but Marker already refers to PitchDetector. Keeping the entry types inside the detector that produces them seems the cleaner choice. I still need to check that PitchDetector.Candidate has strength, partials and ratiosUp, and that its Partial has order and magnitude, with the same meaning and numeric types. Other places that fill or read Marker.entries must move to the same types, and any ToneAnalyzer leftovers should be checked.

This is a pure type rename, so the logic must not change. The thresholds stay as they are: strength at least 1000 with partial order at most 1 and magnitude at least 1000, strength at least 3000, magnitude above 2000. So does the handling of a zero previous strength. A useful test runs a fixed frame sequence through the segmenter and checks that the note boundaries match what the code produces today.